When a second listener is registered, or one of several is removed, UnsupportedMerger throws an IllegalStateException whose message tells the caller nothing useful. Readable messages are wanted that explain which operation is unsupported, so developers can see what went wrong.

Today mergeWith returns newValue when the existing collection is empty and throws otherwise. mergeExcluding always throws. In both cases the message comes from calling the private decode helper with three empty strings, then interning the result. That probably produces empty or meaningless text, so the failure is hard to diagnose. I will replace each call with a plain interned literal that states the rule. For mergeWith it says only one listener is supported. For mergeExcluding it says removing one of several listeners is not supported. The control flow stays exactly the same. Keeping the literal is simpler than feeding decode real inputs, and it matches how LongValue, IntPairValue, TripleValue and LongFloatValue are getting the same treatment.

After this, decode may have no callers left in this class. I still need to check that before deciding whether to delete it. A test should pin down three things. mergeWith with an empty collection returns the new value. mergeWith with any existing entry throws IllegalStateException carrying the single-listener message. mergeExcluding throws with the removal message.